When someone signs in with Renren and their Renren account is not yet linked to an existing user, they fill in the link form, which is labelled "分享到人人网". Submitting the form does not actually post anything to Renren, even though Sina and Tencent sign-ins do share. Completing the form should post the default share content to Renren, as the label promises. The Renren path also needs a test.

In WeiBoLoginActivity, the post-execute step of the link request only shares for the Sina and Tencent values of isSina, via calls like shareTextContent. A Renren sign-in reaches the same form with isSina set to 3, so it falls through without sharing. The label still says "share to Renren", which makes the current behaviour a broken promise. The fix is to add a branch for isSina equal to 3 in the same place, calling the existing shareContent helper. It passes the app name as the title, the same content string, and an empty third argument. I am keeping it inside the existing post-execute block rather than moving sharing somewhere new, so the timing and conditions match the other networks. I still need to check whether the share should also be gated on the same checkbox or flag that guards the other branches.

The test in SocialSignInTest removes the "renren" link from user 701 so the sign-in counts as unlinked. It then goes through userRenRen and checks that the started intent carries isSina 3 and that the form shows the Renren label. It fills in the fields and submits, then asserts two things: that WeiboUserConfigActivity comes next, and that the first post captured in Renren.posted has a description equal to default_share_content. That static capture list on the Renren test double probably has to exist or be extended for this to compile.